The login/register screen never asks the server for the shop's VIP member registration settings. So the presenter has nothing to decide which member fields or rules registration should use. That setting should be fetched for the current shop whenever the register screen is set up.

Right now, while LoginRegisterFragment sets up, it attaches the country picker to phoneInputHelper. After that it starts the third-party auth request, but only when ModuleType.LocationMember is enabled. Nothing asks for the VIP member registration setting, so the presenter never gets that data. The fix is another request at the same point: webApiService.getVIPMemberItemForRegistrationSetting for presenter.apiHelper.shopId. It runs through FormatUtils.applySchedulers and subscribes with a new VipRegistrationSettingObserver that hands the result back to the presenter. I add the returned Disposable to presenter.disposables.disposables, as the other requests do, so it is torn down with the presenter.

The request must start after attachView, because the observer calls back into the presenter. It should not sit behind the LocationMember check, since registration settings apply no matter which auth features are on. VipRegistrationSettingObserver is a new class and has to be written. It needs to handle both errors and empty payloads without breaking the login flow. A test should check that the call is made with the shop id, that the disposable is registered, and that the presenter gets the setting.